When I tap the emoji delete key while the cursor sits right after an emoji tag like "[x]" in the middle of the reply text, the whole tag is not removed. It only works when the tag is at the very end. Deleting an emoji should remove the whole tag wherever the cursor is, without touching text elsewhere.

Right now the check uses text.substring(cursorPosition - 1), which runs to the end of the string. So it equals "]" only when the cursor is at the end and the text ends in "]". The start is then taken from text.lastIndexOf("["), which searches the whole string. If the cursor sits mid-text after a tag, the check fails and the tag is not removed as a unit. And a "[" later in the text would be the wrong anchor. I'll limit the character test to the single character before the cursor with substring(cursorPosition - 1, cursorPosition). I'll also search backwards from the cursor with lastIndexOf("[", cursorPosition - 1), so the nearest "[" before the "]" is used.

The outer cursorPosition > 0 guard still keeps the index in range. The existing start < 0 fallback stays as it is. A stray "]" with some earlier "[" would still delete back to that bracket, and I'm leaving that as it is. Tests should pin down three cases. "ab[x]" with the cursor at 5 should leave "ab". "ab[x]cd" with the cursor at 5 should leave "abcd". "ab[x]c[y]" with the cursor at 5 should delete only "[x]".